The app's string and resource lookups go through helpers with an unexplained "2" suffix, VykeUtils.getString2 and getResources2. Call sites read awkwardly, and it is unclear whether a non-suffixed variant is meant to exist. We want one clearly named pair of helpers, getString and getResources, used consistently across the code base: the terms screen, home screen, message composer and the utility class itself. The screens should keep showing exactly the same text, flags and links, so the cleanup does not change behaviour.

Today the terms screen reads its flag and text through VykeUtils. It reads SUPPORT_CONNECT_AND_SHARE_SCREEN through getResources2() to choose between InitPermissionActivity and the resolver's screen. It builds the terms text from getString2 lookups of the topline, the terms and the bottom line. It opens the terms URL in GeneralWebview titled with APP_name. The "2" suffix carries no meaning that I can see at the call sites. So I want the helpers simply called getString and getResources, so that callers read like the ordinary Android calls.

I am doing a straight rename of the helpers, not rewriting callers to go through the activity's own getResources(). Some fragments already call mActivity.getResources() directly, but VykeUtils presumably exists so lookups work without a context in hand. The utility class also calls its own helpers internally, in getGroupDisplayName and the screen-width methods. Keeping a central static helper avoids handing context around. One thing still needs a look: a static getResources() inside VykeUtils must not clash with any existing method of that name or with inherited members. I also need to check that no caller in a Context subclass ends up calling its own getResources() by accident when it meant the static one.

Every call site has to move together: this fragment, NewHomeScreenFragment, CreateMsgView, VykeUtils itself, and probably more files. Otherwise the build breaks. The span arithmetic in the terms text depends only on the string values, which stay the same. A test should confirm the terms screen still shows the same strings and span ranges. It should also confirm the flag still routes to InitPermissionActivity when it is set, and that a full build finds no remaining suffixed references.